When the device has no cached location fix, the location detail screen places a blue "you are here" marker at latitude 0, longitude 0. It also overwrites the shared position in Share.lat and Share.lng with zeros. Without a fix, no device marker should be drawn, and the previously shared position should be kept.

getlocation asks each enabled provider, in getProviders order, for its last known location and stops at the first one that is non-null. It never requests a new fix. If every provider returns null, it still returns a freshly allocated two-element array, so both values are 0.0. GetCurrentLocation cannot tell this apart from a real fix. It writes the zeros into Share.lat and Share.lng and adds a marker there.

I want getlocation to return null when no provider has a cached fix, so that "no fix" is signalled directly rather than hidden in zeros. A check against 0,0 in the caller would misread a genuine fix at that point. GetCurrentLocation then returns early on null, before it touches Share or adds a marker. The existing null guard inside getlocation becomes redundant but is harmless. Any other caller of getlocation probably needs a look for null handling. The test should start with Share.lat and Share.lng at 1.0 and no fix. It should assert that they stay 1.0 and that the only marker on the map uses R.drawable.marker, meaning no device marker was added.